ImageUtil has misspellings in its names. The public flag that asks for downloaded images to be cropped to a centered square is spelled isPictureSqure. Because the flag is public, the misspelling leaks into every caller, including the tests, and it makes the API awkward to find and easy to type wrong. The private callback field in DownloadImageRunnable is also spelled "Runable", which does not match its type or its constructor parameter. I want the spelling corrected everywhere, with no change to how images are downloaded, cropped or delivered.

Right now ImageUtil exposes a public boolean isPictureSqure. Once a download finishes, DownloadImageRunnable decodes the file and checks this flag. If it is set and the bitmap is not null, it crops a centered square from the shorter side. The runnable keeps its callback in a private field named onDownloadImageRunableSuccess, while both the type and the constructor parameter say "Runnable". Because of that mismatch, the constructor does not actually need "this." to assign the field. It reads like a copy error waiting to happen.

The fix is a pure rename: isPictureSqure becomes isPictureSquare, and onDownloadImageRunableSuccess becomes onDownloadImageRunnableSuccess. I am not keeping a deprecated alias for the old flag. A second public boolean would have to stay in sync with the first, and the cropping branch would have to read both. That adds complexity for a simple typo. The private field has no outside callers, so renaming it is purely local.

The public flag is the part that reaches other code. Every assignment to it has to be updated at the same time, or the build breaks. The ServerTasksTest test that turns on square cropping before loading an image is one such place. Any other callers across the project still need a check. Behaviour should stay exactly the same: the null check on the callback before downloadOK, the null check on the bitmap before cropping, and the crop itself. Existing tests are the right guard here. The square-crop test should still get a drawable with the expected intrinsic width once the flag is set under its new name.